The setter on ImportTypeRejectHandler is named setExistingTypeKeys, yet it takes and stores a collection of ImportTypeInfo objects. The misleading name hides what the handler actually keeps. It should be renamed to match its parameter and field, and every caller should be updated to use the new name.

The handler keeps a field, existingTypeInfos, that holds ImportTypeInfo objects. Its public final setter, setExistingTypeKeys, turns a null argument into an empty ArrayList, so the rest of the class can iterate the field without null checks. The constructor relies on this by passing null. The only problem is the name: it talks about keys while the parameter, the field and the javadoc all talk about type infos. I am renaming the method to setExistingTypeInfos and leaving the body as it is. I am not adding a deprecated alias, since callers are probably all inside the project.

Both the constructor call and the caller in ImportAbstractValidation, which refreshes the infos on each validation pass, have to switch to the new name. I still need to search the project for any other callers. Behaviour does not change, so no new test is needed beyond compiling. An existing test could still pin down that passing null leaves an empty collection in place.